The transaction comments screen's view model is still registered among the pending app module entries, even though its screen is now wired up. It should be provided by the main app module alongside the other view models, so it resolves consistently and is not declared twice.

Right now AppModulesPending registers TransactionCommentsViewModel with a viewModel definition taking seven injected dependencies, and it imports app.transaction.TransactionCommentsViewModel just for that. The kdoc says this object holds entries whose view models are not built yet. The transaction view model and its fragment, handlers and load coroutine are now in working shape. So the definition belongs in AppModule, next to TransactionDetailViewModel, as a factory with the same seven get() calls.

If I left it here as well, Koin would probably see two definitions for the same type and fail or override one at startup. So I drop the block and the import here, and keep PushNotificationInterceptor and SecuritySettingsViewModel as they are. The fragment still obtains the view model through by viewModel(); I should check that a plain factory in AppModule still resolves through that path. A Koin module check test should confirm that TransactionCommentsViewModel resolves exactly once, with all seven dependencies available.